A packing note container records its soil portion, weight decimals and tare weight, but it cannot say which weighing category its contents belong to. Packing-note weighing needs that per container, and must also mark containers that are not weighed by category.

Today PackingNoteContainer holds soilPortion, weightDecimals and tareWeight, each with a plain setter. There is nowhere to attach the weighing category that product-side code already models as obvatia.bl.product.WeighingCategory. I will add a field of that type with a setter, following the existing pattern, rather than copying a category code or name into the container. Keeping the object reference stays consistent with the domain model. A null value has its own meaning here: "not weighed by category". I will record that in the setter's Javadoc so callers do not read null as missing data.

A getter is probably wanted alongside the setter. The persistence mapping for PackingNoteContainer also needs a look, so the new reference gets stored and loaded. The same goes for any copy or clone logic for containers. A test should set a category, check that it survives a save and reload, and check that a null category stays null.